The time picker on the three-period log screen (week, day, month) opens at the wrong date once the real date is past November 2017. The year is forced to 2017, but the current month and day are kept. For example, March 2018 opens as "2017-03", and 1 December 2017 opens as 1 November. The page only serves data up to late November 2017, so any later date should open at the last valid period instead.

Separately, the "其他销售奖励" income row shows up in cases where it should stay hidden. It should appear only when its display flag is not "1" and its amount is not "0.00".

When `timeChoice` is set, each of the three branches (week, day, month) reads the current year, month and day from the `ChoseTimeBean` maps. For any year of 2017 or later, the branch sets `year` to "2017". After that, the month and day checks look only at the month and day numbers and ignore the year. The comment even states the result: a current date of 2018-03 becomes year "2017", month "03". That is a month in 2017 chosen only because it matches today's month number, not the last period the page serves. The day and week checks have the same flaw. On 2017-12-01 the month passes `>= 11`, so `month` becomes "11", but the day is "01". That falls below the `> 26` and `>= 28` thresholds, so the picker lands on 1 November or on the current week string, not on the final week or day.

The root cause is that the cap is applied field by field and not to the date as a whole. Any date after 2017 is beyond the limit. So is any month after November 2017. Both should be treated as the end of the range. My fix is to extend each condition. The month check passes when the year is above 2017 or the month is at least 11. The week and day checks pin to "11.20-11.26" and "28" when the year is above 2017, the month is above 11, or the day exceeds the existing threshold. The comments then need to say November 2017 explicitly.

One alternative is to build a `Calendar` and compare it against a fixed end date. That reads more cleanly, but it changes how the branches are structured, while these beans hand over strings. Adding short-circuit clauses to the existing `Integer.valueOf` comparisons keeps the change local and leaves the thresholds unchanged. The comments tie those thresholds to the 11.26 limit in `setWeekDate` and the 28 limit in `setDayDate`. Dates inside 2017 up to the threshold behave exactly as before, so 2017-05 still opens on May and 2017-11-10 still opens on the 10th.

The income grid has a separate issue. The "其他销售奖励" row is added when `adjustAccountRewardIncomeDisplay` equals "1" or the amount is not "0.00". That shows the row whenever the flag is "1", even with a zero amount. The intended rule is narrower: show the row only when the flag is not "1" and the amount is non-zero. So I flip the flag test and turn the OR into an AND. The nearby reward rows should probably be checked to confirm that this flag convention matches how the backend sets the field.

Nothing else in the file needs to change for this. The branch for years before 2017 sits outside these conditions. I am not touching it.

Tests should cover the boundaries. For 2018-03-05, week should give 2017/11/"11.20-11.26", day should give 2017/11/"28", and month should give 2017/"11". For 2017-12-01, the same pinned values should result. For 2017-11-26 versus 2017-11-27, the week pin should be off and then on. For 2017-11-27 versus 2017-11-28, the day pin should be off and then on. For 2017-06-15, the picker should stay on June and the 15th. For the income row, the four combinations of the flag at "1" or another value and the amount at "0.00" or non-zero should show that only the non-"1", non-zero case adds the item.